SignupActivity calls Toast by its full package name, android.widget.Toast, in every place a toast is shown. That covers the daily-limit message, the sync-failure message, the save-success message and the missing-field helper. This is noisy and hard to scan, and it breaks from the rest of the project, where several screens are being tidied to use imported short names. The file should read cleanly and match that style, while every message, duration and control flow stays exactly as it is.

Right now this activity writes android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_SHORT at four sites. These are the canChangeStatus() guard in the click listener, the runOnUiThread block when resp.code != 0, the success toast before finish(), and showToast(fieldKey). The imports already cover ArrayAdapter and AutoCompleteTextView from the same package but not Toast. That gap is probably why the full names crept in. Other files are getting the same cleanup: the EditProductActivity Toolbar and TextInputLayout, the ProductDetailActivity and FavoriteActivity RecyclerView types, and the Prefs Context. Doing it here keeps the codebase consistent.

The fix is to add one import for android.widget.Toast and shorten each call site. I'll keep the message strings unchanged: the bilingual daily-limit text, "同步失败", and the I18n keys. The receiver stays this@SignupActivity and the duration stays LENGTH_SHORT. I'm not folding the other toasts into showToast. That helper prefixes I18n.t("please_fill") to the key, so reusing it would change the wording. Pulling out a new generic helper would go beyond a style cleanup.

The one thing to check is that nothing else in the file or its imports defines a Toast that would clash. I also need to leave no full-name usage behind, so a search for "android.widget.Toast" should hit only the import. There's no change in behavior, so no new test is needed. A build plus a quick manual pass is enough. That pass should trigger a missing field, the daily limit and a successful save, and confirm the same toasts still appear.